The skirting-product property helper class is still named SkirtingProductPropertyUtil2. The trailing "2" means nothing and reads like a leftover from a parallel copy, which is confusing for anyone looking for the property helper. Give it the plain name SkirtingProductPropertyUtil and update every caller to use that name, including the adapters, activities and the catalogue database test. No behaviour should change.

ProductPropertyAdapter refers to the util class in five places: the import, the lazily filled util field, the local variable in getView, and the getUtil return type and body. Its private getUtil fetches the shared instance through getInstance on first use and keeps it. The class itself is a singleton whose constructor builds the PropertyConfig entries. It resolves property names once, in the locale active on first use. Nothing about that needs to change. The only problem is the name, so the fix is a pure rename: the class moves to SkirtingProductPropertyUtil, including its INSTANCE field, private constructor and getInstance return type. I could leave the class alone and add a typealias-style subclass or a thin wrapper, but Java has no type alias, and a subclass of a singleton with a private constructor would not work anyway.

In this adapter I update the import, the field type, the local in getView and the getUtil signature and body. The same rename runs through ProductDetailActivity, PossibleProductsAdapter, BaseProductListActivity and CatalogueDatabaseTest. Other references probably exist too, so I'll search the project for the old name and build to catch anything left. The existing CatalogueDatabaseTest, which reads the glue and clip PropertyConfig through the renamed class and its constants, should pass unchanged and confirms that lookups behave as before.